The app-open ad load callback extends an opaque base type, f3.a_2, and overrides methods named n and o. It also reads the error text through a cast field. The code is hard to read and hard to keep in step with the ads SDK. It should use the SDK's public load-callback API with clear method names, and its behaviour should stay the same.

Today AppOpenAdLoadCallback extends f3.a_2. Its failure override n takes a d3.l_2 and logs the message by casting field A to String. Its success override o stores the ad as a ve, clears isLoading and stamps the time. Nobody can tell from these names which SDK hook fires when. I am moving the class onto the public AdLoadCallback type, with onAdFailedToLoad(LoadAdError) and onAdLoaded. The message now comes from getMessage() instead of the cast field. I am keeping the bodies as they are: isLoading still clears on failure so the next loadAd can start, and the success path still sets appOpenAd and the timestamp for isAdAvailable. The ve type stays, because the manager still stores and uses the ad through it.

The same renaming goes through the show callback, which becomes a FullScreenContentCallback. The manager's request builder, precondition checks and activity wrapper change too. The test has to call onAdFailedToLoad with a LoadAdError("No fill.") and still check that isLoading goes false and that loadAd then sets it true again.